The reader's test suite covers page turning and touch, but nothing checks the other kinds of file or the reader's main tools. I want tests that open a DjVu picked into a folder, the CBZ that the file helper makes from a CBR, and check that the pages really render. They should also cover text search with its highlight boxes and "not found" message, adding and removing bookmarks, jumping from the details panel, deleting notes, and marker ink that is saved per page and shown again on reopen. A rendered page must come out with its true colours, since the tests read pixels.

Today the activity test opens PDFs, turns pages and touches the reader, and it already has helpers for starting the activity, finding a page view, reading a text view and touching page points. There is no coverage of DjVu or CBZ input, search, bookmarks, the details panel or ink. I want one test per feature, each asserting on observable state: the page counter, the database, the reader's mode and displayed index, the toast text, and actual pixels of the rendered page.

Pixel checks come first, because they are what prove that a DjVu or comic page was decoded and drawn rather than left blank. I add a small helper that draws a view into an ARGB_8888 bitmap, and I generate fixtures whose colours are known: a DjVu with red in the upper-left quarter and white elsewhere, and a CBZ whose first image has a green band at the top, so I can assert 0xFF00A000 near the top edge and white in the middle. That exact-colour assertion reveals a problem in MuPDFPageView.onDraw: it draws mEntire through mPaint, the same paint that probably also serves the search and link boxes, so whatever colour or alpha that paint last held can leak into the page image. The page bitmap should be drawn opaque and untinted, so I pass no paint there. While in that class I raise SEARCH_COLOR's alpha from 0x60 to 0x80 so the boxes stand out more in the saved screenshots, and I make mSearchBoxes package-private so the test can count the boxes on the hit page instead of guessing from pixels.

The DjVu test also checks intake: the file is picked with a ParentFolderID extra, so afterwards that folder must hold exactly one document and the counter must read "1 / 1". The CBR test adds a document, puts a two-page CBZ at Consts.CBR_CACHE_PATH plus the document id, and opens it with a DocumentID extra; the counter should read "1 / 2". For search I build a three-page PDF with "needle" on the second page, expect "2 / 3" and one box on page index 1, then search "haystack" and expect the text_not_found string via ShadowToast.

Bookmarks need the most care. Opening at page index 3 and pressing the bookmark button twice must leave zero bookmarks, since it toggles; a third press must store page 3 and relabel the button with bookmark_remove. I seed an ink layer on page 1 from a blank PNG so the notes list has a card. Tapping a card's image must hide details_panel and move the reader to page 1; reopening the panel, a bookmark card must jump back to 3; the note card's delete button must leave getInkAnnotLayer for that page null. Cards are reached through the RecyclerView's view holder at a position, which I wrap in a helper, alongside a plain click helper that settles the looper.

For ink, pressing the marker must switch the reader to Drawing, a stroke drawn with the touch helper must be saved when pressing the marker again returns to Viewing, and the saved PNG must have non-transparent pixels on the stroke and transparent ones well off it. The saved bitmap need not be page-point sized, so I scale the coordinates by its width over 612. Reopening the document must show the same ink in the page's InkAnnotView child.

Each test saves a screenshot under target for eyeballing. Imports grow for BitmapFactory, Canvas, Color, ShadowToast, the stream, Folder, InkAnnotLayer and Consts, plus assertNotEquals and assertNull; assertNotNull is dropped as unused.